Several identifiers in the Android Java layer are misspelled, which makes the code harder to read and search. In the user-system data holder, the install-failure tip is spelled "Intanll"/"INSTANLL" in its field, constant and public getter. The activity field and parameter in the SDK callback classes are spelled "Acitivy", and a text-input helper has "maxLenth". These spellings should be corrected in every file that uses them. Behaviour must not change, and in particular the string resource key that the app looks up must stay exactly the same.

In UserSystemData the install-failure message is stored in mIntanllFailTips. It is loaded through ResUtils.getString using the constant GAME_INSTANLL_FAIL_TIPS, whose value is "game_instanll_fail_tips". The public getter getIntanllFailTips() returns it, and UpdateHelper calls that getter to post a toast message. The misspelling is only cosmetic, but it appears in a public API, so a reader searching for "install" misses it.

I'm renaming the Java identifiers: the constant becomes GAME_INSTALL_FAIL_TIPS, the field mInstallFailTips, and the getter getInstallFailTips(). The constant's string value stays "game_instanll_fail_tips" on purpose. That value is the resource name ResUtils looks up, and it probably matches entries in the strings resources. Correcting it here alone would make the lookup fail, so fixing it would need a coordinated resource rename, and that is out of scope.

Because the getter is public, every caller has to move with it, starting with UpdateHelper. I still need to check the rest of the project, including any reflection or JNI references, for the old name. The same cleanup covers mAcitivy/acitivy in the Push, Share, Rec, Iap, Social, Custom, Ads and User callbacks, including the mAcitivy.finish() call on UserCallback's exit path, and maxLenth in BaseActivity.showTextInput. None of these are string keys. A test only needs to confirm that the project compiles and that getInstallFailTips() still returns the resolved resource text after init.